The participation form no longer builds against the rest of the app. The shared UI pieces it uses (top bar, address autocomplete, date-time picker, form spacing values), the event date helpers and the participation view model have all moved to new parameter names and access styles, but this screen still calls them the old way. Until it is brought into line, the app cannot be compiled and users cannot register for an event. The form should behave exactly as before: same fields, same defaults, same limits on seat count, same date fallbacks and error messages.

Right now ParticipationScreen talks to its collaborators through an older surface. It calls free functions getStartDateTime(event) and getEndDateTime(event). It writes to the view model through setters such as setDriver, setNbPlaces, setAddress, setMeetDateTime and setReturnDateTime. It passes locale to TopBarWithMenu, label to AutoCompleteAddressField and dateTime to DateTimePickerField, and reads camelCase FormDimens members such as horizontalPadding and fieldVerticalSpacing. The neighbouring code has probably been reshaped, and each of those call sites now fails to resolve. The other screens already call TopBarWithMenu positionally with a title, a locale and the nav controller, so the parameter rename fits with them.

The fix is to follow the new shapes rather than add shims. I considered keeping thin wrapper setters or top-level date functions so this file could stay as it is. That would leave two ways to do the same thing and hide the fact that the view model fields are now plain mutable properties. So I assign directly: viewModel.driver = type.value, viewModel.address = it, viewModel.meetDateTime = newValue, and so on. The date helpers become event.getStartDateTime() and event.getEndDateTime(), which also lets me drop the event?.let { … } wrappers in the remembered state initialisers in favour of safe calls. The top bar takes selectedLanguage, the address field takes value, the picker takes time, and the padding and spacing read the PascalCase FormDimens names. I still need to check that those are the exact parameter names in the current component signatures, because the compiler is the only real judge here.

The error branch becomes when (val code: ErrorCode = errorCode). I give the subject type explicitly so that the is ErrorCode.API_ERROR branch, which reads code.httpCode, and the object branches such as EVENT_NOT_FOUND and NETWORK_ERROR resolve against the declared ErrorCode type. The messages themselves stay the same.

The behaviour has to stay identical, and the edge cases are where that could slip. The seat count still parses with toIntOrNull, clamps with coerceIn(0, 99) and falls back to 0 on bad input. Only the way it is stored changes, so the multi-line assignment must keep the whole elvis expression as its right-hand side. The meet time still falls back from the view model to the event start to now. The return time still falls back from the view model to the event end, then the event start, then now. Since getEndDateTime is nullable, the safe-call chain has to keep that middle step. The "Fin" line still shows "Non précisée" when there is no end. Inside the if (event != null) block, smart casting allows a plain event.getStartDateTime() without a safe call.

Nothing else in this file should change. The surrounding layout and the colours stay as they are, and the remember blocks that hold meetDateTimeState and returnDateTimeState change only in how they call the date helpers. Any other screen still using the old setters or parameter names will need the same treatment, and that needs a look across the project.

For tests, compilation is the first check. Beyond that, a Compose UI test should pin down four things. Tapping a participation type button sets viewModel.driver to that type's value. Typing "150" into the seat field stores 99, and typing "abc" stores 0. Picking a departure or return time updates both the displayed field and the matching view model property. With an event that has no end, the return field starts at the event start and the screen shows "Non précisée".